In the Gallery item click handler, the local variable holding the unwrapped GalleryListViewAdapter is named "adaptr", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled word. Click behaviour must stay exactly the same.

The click listener in Gallery skips position 0 because that is the header view. For any other position it unwraps the HeaderViewListAdapter to get the GalleryListViewAdapter and stores it in a local named "adaptr". It then reads items.get(position - 1) and passes holder.switchedPosition to ImagesActivity.setImageFromGalleryClick. The misspelling is only cosmetic. Still, anyone grepping for "adapter" misses this line, and it reads like a typo waiting to be fixed.

I'm renaming the local to "adapter" in its declaration and its one use. I'm leaving the cast chain, the position > 0 guard and the offset by one untouched. The variable is local to this block, so nothing else in the project refers to it. I only need to check that no other "adapter" in the enclosing scope would clash or be shadowed. Behaviour doesn't change, so a test only needs to confirm that clicking an item still selects the image at the item's switchedPosition.